The story lists test only checks that the gallery screen, opened from the home screen's gallery button, lists at least one channel. That is too weak. It would still pass if the gallery listed channels whose owners have never posted a picture, or if no row ever showed a creator's picture. The test should confirm that a channel with no gallery post stays off the list and that at least one listed row actually shows a creator's first picture. The seeded server data should be left as it was afterwards.

Right now the test presses back, clicks btn_dalla_view on home, settles, finds the GalleryFragment and asserts only that it is not null and that gallery_list_view has more than zero rows. That count can't tell good rows from bad ones. To test the filtering, I need a channel the gallery must skip. I'll put one straight into the fake server's Store: a new Store.Channel with a key from Store.nextKey(s.channels), owned by a fresh user from Screens.freshUser("sketcher"), with type "audio". I'll do this inside synchronized (s), because the server probably reads the store on another thread.

Then I'll walk the rows with Screens.row. I skip nulls and any row without ivGallery1, since those are probably headers or other view types. For each gallery row I assert with assertFalse that it does not show the empty channel owner's nickname. I also track whether any ivGallery1 is VISIBLE, which proves a picture slot is really filled rather than hidden. Matching on the owner's nickname assumes rows show the creator's nickname and not the channel name. That is probably how the row is laid out, but it's worth a quick look.

The injected channel must not leak into other tests, so I'll remove it in a finally block even if an assertion fails. The fresh user can stay, as other tests already make fresh users. I need the assertFalse import, and probably imports for View and RecyclerView if they aren't there already.